Several comments in the LiteMod config screen class point to specific line numbers, such as "turned off again on line 54" or "the pop on line 74". Those numbers no longer match the code, and they will drift again whenever lines are added above them. Readers following such a comment land in the wrong place. The comments should point at what they mean in a way that stays correct as the file changes. No behaviour should change.

The screen class carries explanatory comments in its setup method func_73866_w_, in the drawing code, and in getWidth. Five of them refer to other code by line number: where repeat events get turned off, which click handler reacts to button id 0, where the new inner size is set before the panel reads it, where the matrix push is popped, and where innerWidth and innerHeight are assigned. The numbers are already wrong. The comment about the new size names line 49, but the assignments sit a few lines past that near the top of the second hunk. The getWidth comment cites lines 46–47 for setup that is around lines 52–55. Line numbers are fragile by nature, so fixing the numbers only defers the problem.

My plan is to replace each line reference with a name or a relative position. Where the target is a method, I name it: func_146281_b for the repeat-event teardown, func_146284_a for the click handler, and func_73866_w_ for the setup that fills the sizes. The method names are unclear, but they are the identifiers a reader can search for, and they stay stable when lines move. Where the target sits in the same block, such as the size assignments just before onPanelShown or the pop that follows the push in the drawing code, "above" and "below" fit better than a method name.

I still need to confirm that func_146281_b is the override that calls Keyboard.enableRepeatEvents(false), and that func_146284_a is the one checking button id 0. If either name is wrong, the new comment would be as misleading as the old one. Only comments change, so compiling the class is enough of a check. No test is needed.